The heartbeat keeps sending request 353 after the socket has been closed. A stop is only noticed after the current 30-second sleep ends, so one more request goes out on a dead connection. Once the socket disconnects, including when the app shuts down, the heartbeat should stop sending entirely.

HeartbeatRunnable loops on a plain boolean `running`. Each pass sleeps for 30 s, then builds and sends request 353 with the session key and the last accepted push sequence. There are two problems. First, nothing ties the flag to the socket closing. I am having SocketManager's disconnect call `heartbeat.stop()` when a heartbeat exists, and App.release will call disconnect. Second, stop() runs on another thread, and the field is not volatile, so the loop may never see the change. Even when it does, it checks only at the top of the loop. That means a stop that lands during the sleep still lets one send through after the streams are closed.

I'll make `running` volatile and check it again right after the sleep, breaking out if it is false. I am not interrupting the thread. The catch for InterruptedException only prints the stack and then carries on, so an interrupt would not end the loop by itself. The re-check is the simpler fix. A test should call stop() while the runnable is sleeping and assert that no further request 353 is written and the thread exits.